The workout screen stores four fixed slots (first through fourth workout) in its state. We want to edit a single exercise's reps, weight, sets and title instead. Text input needs to update those editable exercise fields so the new exercise-editing UI keeps its typed values.

FieldSetterLambda dispatches on an integer kind and copies the matching state with the new value. Kind 0 sets CalendarUiState's dayNoteText. Kinds 1 through 4 copy DalraVioState into firstWorkout, secondWorkout, thirdWorkout and fourthWorkout, and kinds 5 onward target ParameterPanelState. Since DalraVioState is moving from four fixed workout slots to an editable single exercise, those four properties probably no longer exist. That means these branches need to point at the new fields: editingExerciseReps, editingExerciseWeight, editingExerciseSets and editingExerciseTitle.

I keep the same kind numbers and just change what they assign. That way every caller that builds a setter with kind 1 to 4 keeps working without being renumbered. I still need to check each call site, because the meaning of each number changes: 1 is now reps, 2 weight, 3 sets and 4 title. A test should confirm that each of kinds 1 to 4 updates only its intended editing field and leaves the rest of DalraVioState unchanged. The other kinds should stay as they are.